In ClientAdvertise, the banner sizing code keeps its width-derived scale factor and computed height in locals called `aa` and `ss`. The names say nothing about what the values mean, so the 640:256 sizing is hard to read or change. Give them descriptive names with no change in behavior.

The ad banner block takes `adw` and divides it by 640 as a double to get a factor. It multiplies that factor by 256 to get a height. It then casts the height to int and uses it for both the `adViewPager` RelativeLayout params and the `relativeLayout` LinearLayout params. The comment above already explains the ratio with the 720 → 288 example. The names `aa` and `ss` hide that meaning, so a reader has to work the arithmetic backwards. I'll rename them to `scale` and `height`, which match the comment.

This is a rename only. The double division stays, the multiply by 256 stays, and so does the `(int)` truncation at both layout-param call sites. I considered folding the two expressions into one, but keeping a named scale and a named height reads better next to the comment. Other activities are getting the same treatment for names like `aa`, `view1` and `getStr`, so this fits. There is no behavior to test beyond the existing sizing. For example, a 720 px width should still give a 288 px height on both views.